Several instrumentation tests copy the same loop for finding a record the mock server keeps. The loop parses the whole JSON array of a collection, such as posts, discussions, users or tipOffs, and picks the entry whose field matches a value. The repetition makes the tests noisy and easy to get subtly wrong. Tests should be able to ask the test server for a single record by field and value in one call.

In the social photos test, the video check parses server.records("posts") and walks every element. When an element's "content" equals the post, it parses that element's "attach" string and reads "videoInfo". The assertNotNull then guards the video object. TopicPublishTest, PersonalInfoTest and HomeBaoliaoTest hand-roll the same lookup over discussions, users and tipOffs. I want one server-side helper, record(collection, field, value), that returns the matching JsonObject or null. Making the value a string keeps it uniform. The uid lookup then passes String.valueOf(uid), so the helper probably compares against the field's string form, and I need to confirm it handles numeric fields.

Here I fetch the kept post first and assert it is not null, using the records dump as the failure message. Only after that do I parse attach into videoInfo. A missing post still fails at the assertion with a clear message, just as the old null video did. One small difference: the old loop kept the last match, and the helper probably returns the first. I should check whether duplicate contents can occur. The JsonElement import goes away. The cover and served-length assertions stay the same.